On the market visit header screen, tapping the Branch field opens the branch picker, but choosing a branch does nothing on return. The branch field stays empty, the area field keeps the customer's default, and the saved visit header does not record the chosen branch's id, code or area. Reps visiting a particular outlet of a chain customer need the visit logged against that outlet. The chosen branch name and its area should show on the form and be saved with the visit. Picking "none" should fall back to the customer's own delivery details.

Today MarketVisitHdrView starts DeliveryAddrListView for a result when the branch field is tapped. That is request code 5. Nothing handles the result, so the picked BranchID is dropped. MyApplication.DELIVERY_DETAILS keeps whatever the customer defaults put in it. The area and branch EditTexts never change. Saving probably reads the branch and area values from DELIVERY_DETAILS, so the visit_hdr row gets no branch, or the customer's own area. That should be checked in the save path.

The fix is to override onActivityResult for request code 5 with RESULT_OK. It reads the "BranchID" string from the bundle extra keyed by CustomerModel.CONTENT_URI. It loads the branch through SspDb.loadBranchById. It always resets DELIVERY_DETAILS with setDelvDtlFromCustomerDefault first. Then, if a branch was found, it overlays BranchID, BranchCode, name, AreaID and AreaCode. Resetting first matters. Picking a second branch, or NONE (an empty id), must not leave fields from the previous choice behind. A null branch then just means the customer defaults. I could write the picked values straight into the form fields. But the save path reads DELIVERY_DETAILS, so that map has to be the single source, and the form is filled from it afterwards. I also call super so other request codes keep working. I still need to confirm that loadBranchById returns the keys I read, especially "AreaCode" alongside "area_id".

Edge cases: a cancelled picker leaves everything as it was. If the list ever returns without the bundle extra, data.getBundleExtra would give null. The list probably always sets it, but I should check that.

The test should open MarketVisitTabView for customer "2" with SampleData, then the header. It waits until cust_code shows C0002 and asserts the area is not already "SA", so the later check means something. It clicks the branch field and asserts the next started activity is DeliveryAddrListView. It feeds back BranchID "2", which is Mega Mart Shah Alam. It expects the branch field to read "Mega Mart Shah Alam" and the area to read "SA". Then it saves with a note and a description and confirms the activity finishes. Finally it queries visit_hdr for branch_id, branch_code and area_code and expects "2|MM-SA|SA". That covers the whole path from picking to the stored row.